When a zone (agreement) order is created, the invoice that the caller sends under `invoiceBO` is lost. The order, its items, stakeholders, agreement and pay order are all written, but no invoice row is saved. Invoicing later has nothing to work from, even though the buyer filled in the invoice type, buyer name and tax number. The invoice sent with each sale order of the request should be kept with that sale order. The pay item should also carry the item's activity share, so the zone order's payment records are as complete as for other orders.

The zone create-order request has an `invoiceBO` value of type `InvoiceBO`, but that class has no fields at all. Whatever invoice JSON the caller sends is probably dropped during deserialization. Nothing downstream can copy it into the sale order, so `UOC_ORD_INVOICE` never gets a row for a zone order. The current test also never sends an invoice. It checks the item, stakeholder supplier number, pay count, agreement and goods attributes, so the gap goes unnoticed.

I'll give `InvoiceBO` the invoice fields the invoice table needs: type, buyer name, fixed phone, tax number, company address, deposit bank, bank account, invoice serial, URL, and contact phone and e-mail. On the sale-order side I'll add an order invoice value with the same fields. The zone service copies into it, and the sale order creation stores it in `UOC_ORD_INVOICE`. I prefer a separate sale-order-side value to passing the zone request's `InvoiceBO` through. The sale order creation is shared by other order sources and should not depend on one entry point's request type. Keeping the two field sets identical makes the copy a plain property copy. I still need to look at where the sale order's other parts are persisted, to hook the invoice insert in next to them. The pay item's activity fee should also be filled from the item's share rather than left unset. I need to check where the pay items are built.

The main edge case is a request without `invoiceBO`. The copy has to tolerate null, and probably no invoice row should be written then, rather than an empty one. The request can hold several sale orders, and each order's invoice goes with its own sale order. A missing invoice must not change the existing refusal of an order without its agreement, which happens before anything is written.

The test adds an invoice with type 2, a buyer name and a tax number. It reads the invoice row back by order id and compares the selected columns in the order INVOICE_TYPE, BUYER_NAME, INVOICE_NO, so a wrong column or a missing copy shows up. It also checks that the single pay item of the order has ACT_FEE 0. That value is the activity share this fixture's item carries, and the query fails if no pay item row exists. The class comment will mention the invoice among the parts the zone order is created with.